The recipe detail page has goods and share actions, but the router helpers can't open those targets with the context they need. A goods page opened from a recipe can't carry its activity, the referring page name, the section it came from, or the recipe id. The share poster can't be asked for its compact new style. Without this, add-to-cart tracking from the recipe page loses its source, and the poster can't look right there.

Today ARouterEx has skipToSharePosterActivity(SharePosterParams), which routes to "/base/sharePoster" with only the params. It also has skipToMallPageById(goodsId) and an overload that adds a "fromCommunity" boolean. The new recipe detail code, with its tracker's add-to-cart event taking a source unit, a refer page name and a recipe id, needs those values to reach the goods page. The compact poster style needs a flag.

I'll follow the existing pattern of overloads that wrap the base Postcard and add extras, so every route string stays in one place. One overload adds "compactIsNewStyle" to the poster route. Another adds "activityId", "pageName", "sourceUnit" and "recipeId" to the goods route. The receiving activities probably need to read these keys, and the names must match exactly. activityId may be 0 when there is no activity, which mirrors getMallGoodsUrl treating a non-positive id as none. A test should open the recipe detail page, tap a goods card, and check that the routed Postcard carries these extras.